Every time the inputs dialog looks up the views of a row, it has to cast the result of initialising a LineViews holder back to LineViews. This happens wherever a row is read: when the dialog is built, when the keyboard is opened, when values are collected, and when the focused field is found. The casts are noise. Callers should get the correct type directly so that row lookups read cleanly and a wrong cast cannot slip in.

Right now each place that needs a row's views writes `(LineViews) new LineViews().init(lineView)`. The cast is needed because `init` probably returns a general base holder type, not the concrete subclass, so the compiler loses the type. It is always the same call on a freshly made `LineViews`, so the cast can never fail at runtime. It is just boilerplate that every new caller has to repeat. I could add a static factory on `LineViews` itself. A cleaner fix is to change `init` where it is declared, probably on a shared view-holder base class, so it returns the caller's own type. That could be done with a self-referential generic parameter or with a covariant override in `LineViews`.

The holder's base class lives elsewhere, and any other subclasses that call `init` probably need the same treatment. Their call sites also lose their casts. I still need to check each of them. The behaviour here stays the same: `titleTextView`, `valueEditText` and `valueSpinner` are still looked up from each row, and `init` still binds them. The change is type-level only. A compile is the main check, along with a quick run of the dialog to confirm that collecting values and finding the focused field still work for both text rows and spinner rows.